The EPG adapter names its two size values as if they were an item's width and height, but it passes them straight to the shared grid item view factory, which probably reads them as a grid width and a column count. The names should match that meaning, as in the other grid adapters.

EpgAdapter takes two ints in its constructor, keeps them in final fields named itemWidth and itemHeight, and passes them in getView to ProgramGridItemViewManager.createView when there is no convertView. They are never used anywhere else. The recording and my-content adapters pass the same pair to the same factory, and I am renaming their fields to gridWidth and columnCount. So the EPG names are probably just wrong: the second value reads as a height when it is likely a column count. Anyone sizing items from those names could compute bad layouts. I still need to check createView's parameter order to confirm this reading.

I am only renaming the constructor parameters and the fields, not changing argument order or adding any conversion. Java passes arguments by position, so existing callers keep working unchanged, and runtime behavior stays the same. I should still check each caller to confirm the values it passes really are a grid width and a column count, because if one caller passes an item size, that is a real bug the rename would hide. No new test is needed beyond confirming that the EPG grid lays out the same as before.